Every Robolectric test that needs the local content server repeats the same boilerplate. Each one starts the server from the stub data directory on a free port, points the networking layer at it through a system property, and then stops the server and clears the property afterwards. This setup should live in one reusable place so the tests stay short and can't drift apart. The Config comments also need to give the real reason the plain Application is used.

Right now WallPaperListAdapterTest keeps a lateinit ContentServer. A @Before method starts it with ContentServer.start(File("stubs/server/data"), 0) and sets NetConfigHelper.SERVER_URL_PROPERTY to its baseUrl. An @After method stops it and clears the property. ThemePresenterTest, EventReporterTest, AppStateManagerTest and the others carry the same thirteen lines word for word. A JUnit rule in the server package that does the start, set, stop and clear fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. In Kotlin it has to be declared with @get:Rule so JUnit sees the public getter.

The rule must keep exposing the underlying ContentServer. EventReporterTest stops the server mid-test to check that a failed record reports 0, so it will reach it as server.server. The rule's teardown therefore probably has to tolerate a server that was already stopped. The property must be cleared even when the test fails, which a rule's finally naturally gives. Once the rule exists, the NetConfigHelper, Before, After and File imports drop out where they are no longer used. I'll also fix the stale "MainApplication is not in the build yet" comment to the actual cause, which is feature-service bindings that Robolectric connects with no binder. The existing tests passing unchanged is the check.